Closing the camera playback screen runs the release work (player, video view, audio, talk, and clearing the keep-screen-on flag) on a background thread that never finishes, and it touches views and a Handler from the wrong thread. Separately, tapping the battery/time text can crash if the hide timer was never created. Release should run cleanly, and the tap should not crash.

Today release spawns a thread, calls Looper.prepare(), runs releasePlayer, videoView.release, stopAudio, stopTalk and clears FLAG_KEEP_SCREEN_ON right there, then calls Looper.loop(), which blocks forever because nothing quits that looper. So each release leaks a thread. It also does view work off the main thread, and the Handler that stopTalk creates attaches to this throwaway looper instead of the main one. I keep the thread start as the entry point but post the whole body through activity.runOnUiThread, so the view updates and stopTalk's Handler sit on the main thread. Then I call quitSafely on the thread's own looper before Looper.loop(), so loop returns at once and the thread ends. Moving the work to a plain background thread without a looper would not solve the view-thread problem.

In onClick, the batteryTimeContinueText branch calls hideTimer.start() right after cancelHideTimer. hideTimer can probably be null there, so I guard that call. A test should check that release leaves no live thread behind, that the release calls run on the main thread, and that a tap with no hide timer does not crash.